The background wrapping pass in DocumentBoxesModel reads the set of not-yet-wrapped ranges without coordinating with the other code that changes it. If text edits arrive while wrapping runs, the pass can see that set half-updated. The result is wrong spans or limits, bad layout, or errors. Reads of that range set during wrapping need to be consistent with concurrent edits.

The wrapping loop runs in an inner class on what is probably a background thread. It calls `_notWrapedRanges.findNearestSpan(_startWrappingPosition)` to choose where to wrap next. During a mass change it also calls `_notWrapedRanges.findLimit(limit)` to stretch the reported valid range. Both calls walk the range structure with no lock. The text-change listener side probably updates `_notWrapedRanges` while holding the model's monitor. I still need to check that those writers really do synchronize on the `DocumentBoxesModel` instance. If they do, the fix is to take that same monitor around these two queries.

I lock only the lookups, not the whole wrapping pass. Holding the model lock while boxes are built would block edits for the length of the pass. The Span result and the int limit are copied out, so later code works on a snapshot. That snapshot can go stale, and the existing loop logic must tolerate it. `_startWrappingPosition` and `_documentLengthInTree` are still read outside the lock, and they may need the same treatment. A test should run edits concurrently with wrapping and assert that no exceptions occur and that the final layout is consistent.